The featured upcoming match item binding reports the bottom divider as its root view instead of the item's card. Any code that uses the binding's root to attach, measure or click the item gets a thin divider rather than the whole card. The root should be the card.

The static bind method walks a long chain of findChildViewById checks. Each check sets i to the id being looked up, probably so a missing view can be reported. Only the bottomDivider lookup is kept in a local, and once every check passes the method builds ItemFeaturedUpcomingMatchV2Binding(bottomDivider). That makes the divider the binding's rootView. A RecyclerView holder or any other caller using the root would then work on a child view that is already parented, not the item layout itself. The cardView variable is already in scope at the return point and is probably the top-level view passed into bind, so I pass that to the constructor.

I leave the lookup chain alone. The bottomDivider variable is still needed for its null check. I also update the comment above it, because it no longer becomes rootView. I am not adding a new field for the divider, since the constructor appears to take only the root. A test should bind an inflated layout and assert that getRoot() returns the card view passed in, not the divider. It should also check that a missing child still fails the way it does now.